The editor-action listener that reopens the system keyboard compares the action id against a bare 6 and calls showSoftInput with a bare 1. Nobody reading it can tell what those numbers mean. It should state its intent in terms readers recognise, and its behaviour must stay exactly the same.

Today ShowKeyboardOnEditorActionListener.onEditorAction checks whether actionId equals 6. If it does, it calls inputMethodManager.showSoftInput(view, 1). It always returns false, so the default editor-action handling still runs. In the Android framework, 6 is EditorInfo.IME_ACTION_DONE and 1 is InputMethodManager.SHOW_IMPLICIT. Writing those platform constants by name leaves the behaviour unchanged and makes the check readable. The class doc comment also says "action id 6", so I reword it to "the done action", and the class needs an import for EditorInfo.

I am cleaning up magic numbers in the related keyboard classes in the same pass. ShowInputOnFocusListener gets SHOW_IMPLICIT for its focus-loss branch. CustomKeyboardController uses SOFT_INPUT_STATE_ALWAYS_HIDDEN and Activity.INPUT_METHOD_SERVICE. I leave the 0 flag in ShowInputOnFocusListener as it is, because there is no named constant for "no flags".

The only edge case is getting a constant's value wrong. A test should fire onEditorAction with IME_ACTION_DONE and check that showSoftInput is called once with SHOW_IMPLICIT. It should also fire another action id and check that nothing is called, and check that the listener returns false in both cases.